In the country code and bank pickers, tapping an entry updates the field right away. Backing out afterwards does not undo that. If a user taps a different country code or bank and then presses Cancel, taps outside the dialog, or presses back, the tapped choice stays in the field and stays preselected the next time the dialog opens. Cancelling should leave the field and its selection exactly as they were before the dialog opened, so that only a confirmed choice changes the form.

Both createCountryCodeDialog and createBankDialog build a new MaterialAlertDialogBuilder on every tap, and the preselection comes from the state's selectedIndex. The single-choice listener writes to the state immediately. onBankSelected, for example, sets establishmentTextState.selectedIndex and value to the tapped bank, and the comment above it says Cancel only dismisses, so the tapped bank stays. The negative button only calls onCountryDialogDismissed or onDialogDismissed. Nothing undoes the live write. No cancel listener is set either, so tapping outside the dialog or pressing back keeps the tapped entry as well.

One option is to stop the live update and write the state only in the positive handler. That would change how the field previews a choice, and the listeners are shared with the confirm path, which probably reads the state. The less invasive fix is to snapshot selectedIndex and value before building each dialog and capture them in the lambdas. I restore both in the negative-button handler before calling the existing dismiss callback, and again in setOnCancelListener. Because the snapshot is taken per dialog, it always reflects the state as it was when that dialog opened. Cancel buttons on an AlertDialog do not fire the cancel listener, so the two paths don't double-restore, and restoring twice would do no harm anyway. The comment in onBankSelected needs rewording to describe the new behaviour.

Tests should open each dialog, tap a different entry, and then trigger Cancel, an outside tap, or back. Each time, the field text and selectedIndex should equal their values from before the dialog opened, and reopening should preselect the old entry. A confirm path should still keep the tapped choice.